The fourth tab, 个人中心, is an empty fragment today, so users have no way to reach registration, password reset, profile settings or the about screen. The tab should show a page titled 个人中心 with rows 注册, 忘记密码, 个人设置 and 关于我们, and each row should open its screen. Registration and reset open the phone-number flow, each in its own mode.

FragmentUsercenter is a bare Fragment with no view, which is why the tab shows nothing. I give it a layout with the shared header. The back button is hidden, because this is a top-level tab, and the title is set to 个人中心. The fragment itself handles clicks for the four rows. Register and forgot-password both go to PhoneNumberActivity, so they are told apart by a KEY_PROCEDURE extra, 1 for register and 2 for reset. ProfileActivity and AboutActivity get no extra. The fragment_usercenter layout and the row ids have to exist with these labels. It still needs a look whether PhoneNumberActivity reads KEY_PROCEDURE under exactly that key.

The test in MainActivityTest selects tab 3 and looks up the fragment by the tag "main003". It checks the header title, then each row's label. It clicks each row and pins down the started activity's class. It also pins the procedure extra: 1, 2, and -1 (the default when the extra is absent) for profile and about. This ensures those two screens don't accidentally inherit a mode.